Composable content slots and callbacks across the project return their "no value" result through `tg5.a`. This is an unclearly named holder, not the standard Kotlin unit value. Anyone reading a class such as `ScreenContentLambda4` has to trace `tg5` to learn that each branch simply returns unit. The comments repeat that name too. I want every one of these places to return `kotlin.Unit.INSTANCE` directly, in both code and comments. The returned value must stay the same object callers see today, so the code reads plainly and the odd holder stops spreading.

`ScreenContentLambda4.f` switches on an index fixed at construction. It has cases 0 through 28 and a default that catches every other value, negative ones included, and shows the search hint. In each branch the composer either runs the slot body or calls `composer.R()` to skip it. Every branch then returns `tg5.a`. The comment on case 0 says both paths return `tg5.a`, so the caller gets the same value whether or not the body ran. Nothing in the class uses the return value except to hand it back.

The problem is readability, not behaviour. Many other classes do `Unit unit = tg5.a;`, which tells me `tg5.a` is typed as `kotlin.Unit` and is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` says what the value is without a detour. Because the same holder is used project-wide, I want the replacement applied everywhere, not only in this class. That covers `UtilityDispatcher`, `LayoutPassAction`, `SliderValueCallback`, `ThemedContentLambda`, `ObjectPool` (which passes it to each waiter's `i`), `ReadingSource.onEvent`'s default, `SelectionUpdater` and the rest. It also covers comments that mention `tg5.a`, like the ones in `ScreenContentLambda4`, `ReadingSource` and `SelectionUpdater`.

I could instead hoist a single local, the way `ThemedContentLambda` and `SensorActionLambda` do, and return it from each case. But that restructures thirty branches for no gain. A direct in-place swap keeps each branch's shape identical and is easy to verify by eye. Leaving `tg5.a` with an explanatory comment would just document the indirection rather than remove it.

The key thing to confirm is identity. If any caller compares the result by reference, or if `tg5.a` were a distinct object, swapping would change behaviour. I need to check how `tg5.a` is initialised and make sure it is exactly `Unit.INSTANCE`, not a separate instance of some other type. I also need to check whether `tg5` carries anything besides `a`. Once every reference is gone it may be removable, but that needs a look across the whole project first.

Mechanically, `ScreenContentLambda4` does not yet import `kotlin.Unit`, so it needs that import. So do `ClickableIndication`, `ComposeAction`, `FloatParamApplier`, `ScreenContentLambda3`, `SelectionUpdater`, `ObjectPool` and `ReadingSource`. Files that already declare a `Unit` local must already resolve the type, so they need no new import. I should grep for any remaining `tg5.a` in code and comments so the sweep is complete.

A test should build `ScreenContentLambda4` with a spread of indices: each of 0 through 28, plus 29 and a negative value for the default. It should call `f` both with a composer that runs the body and with one that takes the `composer.R()` path. It should assert the returned object is the same reference as `Unit.INSTANCE` every time, and that `R()` is called only on the skip path. Similar assertions on `ReadingSource.onEvent`'s default and on `ObjectPool` waiters would pin down that the value seen by callers is unchanged.